Each screen overrides the hook that receives its launch arguments under a different name: parseArguments, initParams, initData, readExtras, getIntentData and others. This makes the screens hard to read and compare. One consistent name is wanted across every screen that reads its starting Bundle.

Every activity subclasses BaseActivity and overrides a method that takes the launch Bundle. In this temperature-and-humidity screen it is parseArguments. It calls super and then casts the "device_vo" entry to a DeviceEntity. Other screens do the same job under names like initParams, initData, readExtras, readIntentExtras, getIntentData, getBundleExtras, initExtras and initBundle. One screen even uses onCreate2. I am settling on readArguments because it says what the hook does.

The rename has to reach BaseActivity's declaration too, probably. Otherwise each @Override fails to compile, and the super call would no longer resolve. So I rename the base hook once and update every subclass. I also fix the comment in the network callback that still refers to parseArguments. The bodies stay as they are, including the unguarded device dereferences. A test should pin down that launching with "device_vo" still fills device, and that the share flag copy still works.